On Android 13 and newer, the device list screen's dynamic registration of its broadcast receiver is missing an explicit exported flag. It should register in a way that newer Android versions accept, so the screen still starts and receives its in-app broadcasts on current phones and under Robolectric tests that target those levels.

DeviceListActivity builds an IntentFilter with in-app actions such as INIT_SERVER_RESULT and BACK_SEARCH, then calls registerReceiver with no flags. On newer platform levels an app targeting them must say whether a context-registered receiver is exported, and the call without a flag probably throws when the activity starts. That would stop the launcher screen from ever coming up, which the new launch-based tests depend on. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits.

I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag is only there from that level on. ContextCompat.registerReceiver would also work, but it needs a library dependency I have not checked. Any other registerReceiver calls in the project still need a look. A test should launch the activity at a high SDK level and check that it reaches the synced device list without an exception.